Submitting a teacher evaluation does not identify the logged-in user. The request carries only the evaluation fields, not the user's access token, so the backend cannot attribute or accept it. The evaluation request, like other user actions, should carry the current session's token.

The evaluation screen builds a map with the content read from edEvaluateContent, evaluate_user_type set to "7", and the other evaluation fields. It turns that map into a request body through CreateRequestBodyUtil and sends it with evaluateContent, using request tag 1. Nothing in that map identifies the session. The same gap shows up in setTeacherStatusType, follow and callLive, so the backend probably now expects access_token as a body field on these calls rather than reading it from somewhere else.

I could add the token once in a shared interceptor or inside CreateRequestBodyUtil. That would also reach requests that should not carry it, though, and the other call sites are being changed one map at a time. So I'll match them: put access_token from App.getInstance().getToken() into the map and import App. One thing still needs a look: if the token is null or empty after logout, the request goes out without a usable value. A test should confirm that the evaluateContent body includes access_token equal to the current token, next to content and evaluate_user_type.